When a panel's editor is open and another phone publishes a newer app-config that moves that panel into a different group, a later recreation such as a rotation does not bring the user back to the same panel's editor. The editor should come back on the panel as it now stands in its new group, with its label, for example "Soil", and its delete action. It should not fall back to editing a new panel.

When the editor is rebuilt, ContentFunctions walks state.sections to find the section whose id equals groupId. It then looks for the panel by panelId only inside that section's entries. The groupId the editor remembers is the one the panel had when the editor opened. After a newer app-config moves the panel to another group, the old section no longer holds it, so existing stays null. The editor then probably acts as though a new panel is being added.

I mean to search every section's entries for panelId and, on a match, take that section as the owner. The remembered groupId then only picks the section when the panel is not found anywhere, which still covers creating a new panel. To keep that fallback from overwriting a real match, the groupId check applies only while existing is null. A later section with the old id must not replace the one where the panel actually lives.

The test needs a real MainActivity. It opens the Moisture panel's editor, then pushes an app-config for the plant device with group "Hall", a panel id "p1", label "Soil" and an order_version in the future. It waits until there are two sections and the second one has entries, then recreates the activity. After that it checks that the Label field reads "Soil" and that "Delete panel" is present.